Typing "@" and part of a name in the chat input opens the list of participants to mention. Clearing the input leaves that list open over the chat, with nothing left to complete. An emptied input should close the mentions list and hide its container.

Right now MessageInputEditText only ever calls onMentionSearch. It does so when it finds an "@" before the cursor that sits at the start or after whitespace, with no newline between it and the cursor. When that check fails, nothing happens. So once the fragment has shown the mentions list, no text change tells it to go away. I'm adding an else branch that calls a new callback, onParticipantsDismissed, whenever no mention is being typed. That covers an emptied input, since lastIndexOf finds no "@" and gives -1. Firing on every such change is probably cheap, but the channel side has to tolerate repeated dismissals. It needs to remove the MentionsFragment and set participants_container to GONE.

The test types "@Ma" and waits for a MentionsFragment among the ChannelFragment's children. It then clears the text, waits until none is left, and checks that the container is GONE.